Robolectric tests leak state between cases. The record interface keeps a static list of registered listeners that outlives each test's application, so screens from earlier tests are still registered and get notified later. Each test should start with an empty listener list so tests stay independent.

The test helper's reset step already clears the static sInstance fields of MasterDBAdapter, HistoryDBAdapter and SelectedLapDBAdapter through reflection with setStatic. SensorsRecordIF also keeps a static field named listeners, and the new graph screen tests register fragments on it. Robolectric gives each test a fresh application, but that list lives on. Fragments from an earlier test, whose activities are already destroyed, probably stay registered and receive position changes meant for the current test's screen.

I'll reset listeners in the same place with the same reflective setter, using a new ArrayList rather than null. Callers probably add to it without a null check, so an empty list is what it needs. Clearing the old list in place would need a reflective read of the field first, and a reset method would need a change to SensorsRecordIF. A fresh list avoids both, and it leaves the production class untouched. The list's concrete type still needs a check so the assignment fits the declared field. Tests should confirm that opening a graph screen after another test does not pick up stale listeners.